The date helper class is hard to read and easy to misuse because of its naming. Parameters and locals carry misspelled or meaningless names such as formateStr, timehemilis, moth, wek, Week, date_, b and fdegree. The weekday switch compares against bare numbers. Two public methods are misspelled: getcurTime differs from getCurTime only by letter case, and getCurMoth should say month. I want the class cleaned up so that names say what they hold and the public method names read correctly. No date computation or output may change for any caller.

This class is a set of static date helpers. They format the current time with a caller-supplied pattern, compute midnight in a fixed UTC+8 offset, turn strings into "周" plus a weekday character, step a "yyyy-MM-dd" date forward by a day or by a month in either direction, and list the seven dates of a week. The logic is plain. What gets in the way is naming. The pattern arguments are called formateStr or formate. The millisecond argument is timehemilis. The month is moth. The weekday holder is Week with a capital letter, next to an int named wek. The parsed date is date_, while a separate String named date holds the formatted result. In dateToWeek the weekday is b and the length of a day is fdegree. A reader has to work out each of these before trusting the arithmetic.

The public names are the larger problem. getcurTime(int) returns "HH:mm" shifted by some minutes, and it sits beside getCurTime(String), which differs only by one lowercase letter. getCurMoth is a plain misspelling. I plan to rename getcurTime to getCurTime so it becomes an overload of the String version, and getCurMoth to getCurMonth. The overload resolves cleanly because the parameter types are int and String. Even a null literal can only go to the String version. These renames break callers, so I still need to go through the project and update every call to getcurTime and getCurMoth. The other signatures keep their names and parameter types. For example, the file cleanup code calls getCurDate(long), and it is unaffected apart from its own local renames.

In getWeek I will switch on Calendar.SUNDAY through Calendar.SATURDAY in place of 1 through 7. Those constants have exactly those values, so the mapping to 日, 一 … 六 stays the same. The code now documents the 1 = Sunday convention itself rather than leaving it to the comment. I also rename the pair to week and dayOfWeek. The parse-failure path stays as it is: the calendar keeps the current time.

A few small simplifications come with the renames, and none of them changes the result. getTodayZero returns its expression directly, and its offset variable becomes beijingOffset. getWeekOfYear returns String.valueOf(weekOfYear) without the throwaway variable. The next-day, next-month and previous-month helpers return format.format(calendar.getTime()) directly, and their parsed variable becomes date, because the result no longer needs that name. In dateToWeek, b, fdegree and mTime become dayOfWeek, dayMillis and baseTime. The arithmetic, including the boxed Long and the mix of 24 * 3600000 and dayMillis, stays exactly as written, because this pass is about names only.

I considered going further: a shared parse helper for the three near-identical date-step methods, or java.time in place of Calendar and SimpleDateFormat. Either one would change error handling and parse leniency, and that would make a pure rename harder to review. I keep the structure and touch only names. The same naming cleanup is being done in neighbouring utility and database classes, so the style stays consistent.

A test should fix the observable outputs so the renames can be shown to be behaviour-neutral. getWeek should return the expected character for a known date on each of the seven weekdays. getWeekDate should roll over a month end. getNextDate and getLastDate should step months correctly. getCurDate should format a fixed millisecond value. getWeekOfYear should give a known week number. getTodayZero should land on a multiple of a day once the offset is added. getCurTime(int) with zero should match the current "HH:mm". Beyond that, I need a full compile of the project to catch any missed caller of the renamed methods.